The "modify all" dialog for 2D menu widgets builds its two size spinners with adapters named `adapter` and `adapter2`. Those names say nothing about which spinner each one feeds, which makes the setup code harder to read and easy to mix up when someone edits it. The wanted outcome is clearer local names that tie each adapter to its spinner, the general size and the corner size. Behaviour must stay exactly the same: the same resources, layouts, default selections and listeners.

Right now the dialog creates an adapter from `R.array.menu2d_size`, calls it `adapter`, and attaches it to `spinnerSize`. It then creates a second one from `R.array.menu2d_size_corner`, calls it `adapter2`, and attaches it to `spinnerSizeCorner`. Each spinner then gets its default position without animation: position 2 for size 0 and position 1 for corner size 0. The selection is set before the listener is attached, so opening the dialog changes nothing. That ordering is the delicate part of this block, and I want to keep it exactly as it is.

The fix is just a rename, to `sizeAdapter` and `sizeCornerAdapter`, matching the spinner each one serves. I thought about removing the local variables and chaining the calls inline. But `setDropDownViewResource` returns void, so the adapter needs a name anyway, and renaming keeps the structure identical. The `final` on the corner adapter stays, because I am not touching anything else. Both variables are only used within these few lines, but I still need to check that nothing later in the method refers to `adapter` or `adapter2`. A missed reference would fail to compile, not change behaviour, so it is easy to catch.

Alongside this, I am fixing the `checkTtile` typo in the camera and single-widget modify dialogs, and removing a redundant `(int)` cast around `Math.round` of a float in the background image dialog. No new tests are needed. The existing checks should still confirm that opening the dialog leaves widget sizes unchanged and that choosing an item still reaches `sizeListener` and `cornerSizeListener`.